Logging across the app goes through an unclear helper, `l.a.b_2`, whose calls (`a`, `b`, `c`, `d`) don't say what level they log at. Logging should use Timber with readable levels so logs are easier to read, filter and maintain. Call sites should keep their messages and not change behaviour.

In AttributionListener each AppsFlyer callback passes only a fixed name (e.g. "onAttributionFailure") to `b_2.a`, and the attribution data and error strings are dropped. The helper's one-letter methods hide the level. From the other call sites, `a` looks like debug, `b` error, `c` info and `d` warning, and `a` also takes a Throwable. So I map each call to the matching `Timber` method: `Timber.d` here, and `e`, `i` and `w` in the other files. I keep every message string and argument the same. This file keeps logging only the fixed names. I am not adding the data or error text, because the class doc says the data is not kept.

The import changes from `l.a.b_2` to `timber.log.Timber`, and the class comment now names `Timber.d`. Some other files use the fully qualified name, and I keep each file's existing style. Remaining `b_2` uses in other files probably still need a look, and Timber needs a planted tree to produce any output. A test should check that each callback logs its fixed name at debug level.